Two things on the account settings screen misbehave. The Language preference is updated from a background thread, which can crash or fail to refresh the screen. After returning from system settings, the remembered notification state can stay stale even though the toggle looks right. Both should stay correct and consistent.

In `onResume` I re-read `NotificationChecker.areNotificationsEnabled` so the toggle reflects changes made while the screen was away. That value goes straight into `notificationPreference?.isChecked`, but the fragment's `notificationsEnabled` property is not refreshed. Any other logic in the fragment that reads that property, probably the toggle's change handling, then works from an outdated value. I will assign the fresh result to `notificationsEnabled` first and set the checkbox from it, so there is one source of truth. I still need to check where else `notificationsEnabled` is read, to confirm nothing relies on the older value.

In the language coroutine, the block that finds `PreferenceKey.Language` in `preferenceScreen` and modifies it runs under `dispatchersProvider.io()`. Preference objects are view-backed and must be touched on the main thread. The expensive work before that block stays where it is. Only the block that mutates the preference moves to `dispatchersProvider.main()`. A test should check that the preference is updated on the main dispatcher, and that resuming after the system setting flips updates both the checkbox and `notificationsEnabled`.